Two problems in the event directory list. First, after the list fragment is detached and attached again, as happens on some back-stack and tab transitions, scrolling to the loading row no longer fetches the next page, so the list stalls after the first ten events. Second, if the answer to a wrong access code arrives after the list is gone, the app can break trying to show the access dialog. Paging should keep working on a fresh view, and a late answer should show nothing and leave the app running.

In BaseEventListFragment, onStart adds the endless scroll listener only when loadMoreListener is null. The comment says this happens "once per fragment instance". But onCreateView builds a new RecyclerView every time the view is recreated. After a detach/attach the field still holds the old listener, so the new RecyclerView never gets one and paging stops. I'll reset loadMoreListener to null in onCreateView, next to where the adapter is rebuilt. Then onStart attaches one listener per view, and repeated onStart calls on the same view still don't stack listeners. I could remove the listener in onDestroyView instead, but that view is being thrown away anyway. Clearing the field where the view is built keeps the rule in one place.

The error path of the access check calls CheckEventAccessDialog.show(getFragmentManager(), null). Once the fragment has been removed, getFragmentManager() is null, so I'll guard the call and show nothing in that case. While I'm here, short_code is appended even when query is null. The plain list has no query, so I'll append it only when there is one.

The tests should pin down two things. In the scroll test, detach and re-attach the fragment, then check that scrolling still loads the next page. In the code test, remove the search list while a wrong-code request is in flight, then wait until the progress dialog fragment is gone without a crash.